The settings screen's button listener is out of step with the rest of the app. It still launches work through the fragment's older UI and background scopes, and it reads the push token through an older preferences accessor, while other code such as the startup sequence now uses the newer scope names and reads the token as a plain preference value. The listener should use the same scopes and token source as everything else. Every button (toast, clear cache, OK toast, copy token, send logs) must behave exactly as it does today.

Today `ButtonClickListener.onClick` branches on `mode`. Modes 0 and 2 start toast work on `fragment.uiScope`. Mode 1 checks `fragment.retryJob` and either shows "In progress" or starts `ClearCacheLambda` on `fragment.backgroundScope`. Mode 3 copies `appPrefs.getGcmToken2()` to the clipboard only when it is non-empty. The send-logs branch stores its job in `fragment.pendingJob` on `uiScope`. All launches go through `CoroutineLauncher.launch` with the trailing `3`.

The fragment and the prefs now expose `mainScope`, `ioScope` and a `gcmToken` property, and startup already reads `appPrefs.gcmToken`. So I am renaming references rather than changing behaviour. Main-thread work goes to `mainScope` and the cache clear goes to `ioScope`. `ToastOnSuccess` no longer takes the trailing null continuation argument, the same way `RequestCodeLambda` lost its argument at startup. For mode 2 I wrap `ShowOkToastLambda(v, null)` in a block that invokes it with the receiver, instead of passing the old `ShowOkToast` object. That keeps the same toast on the main scope. It would be simpler to give `ShowOkToastLambda` a matching constructor, but that would touch more code than this listener.

Things to check. The `isNullOrEmpty` guard in mode 3 must still cover a null `gcmToken`. The retry and pending job checks must still see active jobs, because the launch return values are still assigned. The cache clear must still run off the main thread. Tests should confirm that mode 1 shows "In progress" while `retryJob` is active, that mode 3 copies nothing for a null or empty token, and that modes 0 and 2 still show their toasts.